In the capture texture processor's interpolation between two animation states, the interpolated layer quaternions are held in variables named quaternion1 and quaternion2. These names hide which layer each belongs to, sitting right beside the camera `quaternion`. Rename them so the layer each value represents is clear, with no change in behaviour.

When the first state carries a layer 0 quaternion, the code slerps that state's layer 0 and layer 1 quaternions toward the second state's by `percent`. It then passes both, along with `fov`, `zoffset` and the camera `quaternion`, into the six-argument `AnimationState` constructor. The two results are called `quaternion1` and `quaternion2`. Next to `quaternion`, the numbering reads like a sequence and not like layers 0 and 1. The off-by-one feel (quaternion1 holds layer 0) makes it easy to swap them when reading or editing the constructor call.

I'll rename them `layer0Quaternion` and `layer1Quaternion` to match the getters they come from. This is a local rename only: the slerp calls, the argument order and the fallback branch that builds a four-argument state all stay as they are. The nearby comment already notes that only the first state's layer 0 is null-checked. I'm leaving that assumption alone, since changing it would change behaviour. No test change is needed, though any existing interpolation test should still pass unchanged.